In OrderStateLoader, the local value holding the map-hide setting is named like a getter call ("getIsMapHide"). That makes it read as if it were the repository method of the same name. The value should get a plain name for what it holds, so the loading code is easier to follow. Behaviour must not change.

The loader reads several repository flags once with firstOrNull and stores each in a local val. It then emits them into the model's flows. The map-hide value is stored in a val named getIsMapHide. That is the same name as the repository method it comes from, model.repository.getIsMapHide(). Someone reading the line model.isMapHideFlow.emit(getIsMapHide) may take it for a function reference or a second repository call. Renaming the val to isMapHide ends that confusion. The logic stays the same: a missing value still becomes false through the == true comparison, and it still goes to isMapHideFlow.

The neighbouring vals (getRunOrders, getMarkerTitleHide, getIsAutoMap, getIdCheckImpossibleAlert) use the same get-prefix style. I am keeping this step narrow and renaming only the one that shares its name with a repository method. The others can follow later. The val is local, so the only other place to update is the emit call in the same function. No test needs to change. An existing check that isMapHideFlow receives the stored preference, and false when the repository gives nothing, should still pass.